Errors caught in TravelPurposeWidget's travel-intent analytics handlers are reported through ErrorLogger2 only when the app is in debug mode. In release builds these failures are dropped without a trace. They should follow the app's crash-reporting preference instead, so production problems get seen.

In TravelPurposeWidget, two click paths build a props map and call AnalyticsUtils3.trackCleverTapEvent("Travel_Intent", props). If either throws, the catch checks for a non-null context and then for AppPreferences.getInstance(getContext()).isDebugMode() before calling ErrorLogger2.logError with AppUtil.classTag(this), the message and the exception. Tying reporting to debug mode means real users' failures never reach ErrorLogger2. The same gate appears across many views, and some use isLoggingEnabled instead. A one-off fix here would leave the codebase inconsistent, so I'm switching every site, this widget included, to isCrashlyticsEnabled().

In this widget, only the predicate changes. The null-context guard and the logError call stay as they are. I still need to confirm that isCrashlyticsEnabled exists on AppPreferences and defaults sensibly. A test should force the tracking call to throw and check that logError runs when that preference is on and does not run when it is off, whatever the debug mode.